The ComponentLifecycle interface refers to its types only by unclear short names such as com.kochava.core.h.a.b_2 and com.kochava.core.json.internal.b_2. Implementers cannot tell what a data handler or the returned state actually is. The signatures should state what they mean.

Right now setDataHandler takes a com.kochava.core.h.a.b_2 and getJson returns a com.kochava.core.json.internal.b_2. The javadoc link for getJson points to the same opaque name. Nothing in the signatures explains them. The related files already move to readable types: ComponentProvider.getDataSource is being switched to com.kochava.core.task.manager.internal.TaskManagerApi, and TrackerProfile now takes a TaskManagerApi. So I type the data handler as TaskManagerApi, which matches that naming. getJson returns JsonElementApi, and I update both the @return link and the return type so the doc does not point at a stale name.

This changes the signatures, so every implementer of setDataHandler and getJson has to be updated, and so does every caller that passes or reads these values. Whether each one compiles against the new types still needs a check. Any method I do not touch keeps its current signature. A compile over all implementers pins the change down. A small check that getJson still returns null or the module state as before would also help.